The single-point supervision detail binding no longer matches its base binding class. The base class now keeps the boolean flag, the integer tag and the GarvoVelViewModel2 view model under new field names, so this binding's setters and its executeBindings still point at the old m-prefixed names. The binding should line up with the base class again, so that values set on it keep reaching the views.

Right now setBooleanValue, setIntegerValue and setViewModel store their argument in mBooleanValue, mIntegerValue and mViewModel. Each then sets its dirty bit: 0x4, 0x8 and 0x10. executeBindings first snapshots and clears mDirtyFlags, then copies those three fields into locals. The button's visibility depends only on the booleanValue bit or a full invalidate, which the 0x24 mask shows. The base class has probably renamed its fields to booleanValue, integerValue and viewModel, the way other bindings in this set now use viewModel, mPosition, mStatus and mModel. So the old names no longer resolve. The fix is to point every write and read at the new names. Adding shadow fields in this subclass would not do, because the base class and the generated layout code read the inherited fields.

The dirty flags and the 0x24 mask stay as they are. Only the field names change. The three setters need their targets renamed, and the local copies in executeBindings must read the renamed fields. The locals there share those same names. RecordEditTextBinding handles this by writing this.viewModel. A test should set each of the three variables and then run pending bindings. It should check that executeBindings actually sees the values the setters stored. In particular, the button's visibility should change when setBooleanValue is called, and the view model should arrive as the instance that was passed in, not as null.